In the stage inquiry answer screen, a multiple-choice question does not record the right answer once the user unticks an option. If I tick 丙, tick 丁, and then untick 丙 before finishing, the saved answer should contain only 丁, together with the id of the 丁 option. Today the untick is not reliably reflected. The saved stage answer can still include an option the user cleared, or can drop a different one. The stored answer has to match exactly what is ticked on screen when the user finishes, or the inquiry results are wrong.

In `AnswerTestAdapter`, the multi-choice branch (type 2) registers checkboxes only inside `onCheckedChanged`. At that point it writes the current row's `cbAnswerManyBtn` into every index of `cxButt`, so every entry points to the same box. It then walks `cxButt`. For a ticked box it adds that box's text to `trim1` and calls `getItemListener.getItem` on each pass. At the first unticked entry it removes the text of `list.get(i)` from `trim1` and breaks. On an untick, every entry is the unticked box, so the scan stops at index 0. It strips whatever option is in row 0, which is not necessarily the one the user cleared, and it never calls `getItem`. The last reported answer, still containing the cleared option, is what gets stored.

I will put each row's own checkbox into `cxButt` under its position when the row is bound. On every change I will clear `trim1`, rebuild it from all ticked boxes, and call `getItem` once after the scan, keeping the existing `source`/`pager`/`size` branching for the last-page flag. This is simpler than patching the iterator-and-break removal, because the answer is always derived from the current state rather than from incremental edits. Rows that have not been bound yet leave gaps in the map, so the scan must skip null entries. With nothing ticked, the reported text becomes "[]". Order is still set order, not row order, and the comment should say that. `Iterator` is then unused and its import can go.

The test should go through the real flow: sign in, seed a type-2 question with three options and an inquiry, open it from `StageFragment`, tick 丙, tick 丁, untick 丙, and end. It then asserts that the stored `stageAnswers` row has `xuanzexuanxiang` equal to "[丁]" and `xuanzexuanxiangid` equal to the 丁 option's id. The text-to-id mapping probably happens in the listener's receiver, so that code still needs a look.